In the generated component, the private helper that builds a BodyMetricType is named as if it returned a factory, while it returns a fully wired BodyMetricType. A Javadoc note elsewhere refers to the helper by that misleading name. The helper's name and the comment that mentions it should match what it actually produces, so the wiring is less confusing to read. Behaviour must not change.

The private method createBodyMetricFactory in DaggerAppComponent returns a BodyMetricType. It builds one, gives it a definition loader, and attaches a BodyMetricCalculator with its own converters and profile. Nothing about it is a factory. Its three callers all store the result in fields that hold a type: userRepositoryImpl.bodyMetricType, bodyMetricRepository.bodyMetrics and bodyMetricResponseMapper.bodyMetric. The other helpers follow a create-plus-type pattern, such as createUserProfile, createApiCall and createBodyMetricDefinition, so this name is the odd one out. A reader could easily think it hands back something that produces metric types.

I'll rename it to createBodyMetricType so it matches its return type and the other helpers. The Javadoc on createUserProfile says the old name "alone makes three" UserProfiles, so that text has to follow the rename or the note will point at nothing. I'm keeping the body exactly as it is. The comment says each call wires fresh instances, and that is worth remembering, but changing how instances are shared is a separate concern from naming. Renaming the local variable bodyMetricService is tempting too, but it is local and nothing else depends on it, so I'll leave it.

The method is private, so the only references should be these three call sites and the comment. I'll still search the whole project for the old name to be sure. No test should need new assertions, because behaviour is identical. The existing wiring tests just need to compile and pass, with each repository and mapper still getting its own BodyMetricType.